The HTTP helper mishandles failures and responses. When a GET fails because the host cannot be resolved or the protocol breaks, it reports success, so the send queue drops the message and never resends it. The POST helper can return the name of a stream object instead of the response text. When a POST returns a body, or any call throws, the HTTP client is never shut down, so connections leak. Wanted: network failures on GET report failure so the message is retried, POST returns the real body text, and every client is shut down whatever happens.

Right now httpGet builds a fresh DefaultHttpClient with 10 s connect and read timeouts, runs the request, reads the status code and shuts the connection manager down. Its return value tells SendQueue whether to resend. Only the IOException handler returns false. UnknownHostException and ClientProtocolException are both IOException subclasses, but they have their own handlers above it. Those handlers log and fall through to the final return true. So an unresolvable host, which is exactly the case where a resend makes sense, counts as delivered and the message is lost. The plain Exception handler also falls through to true. I am leaving that alone for now, because the task is about network failures and a catch-all for unexpected errors is a separate decision.

Resource cleanup is the second problem. In httpGet, shutdown only runs if execute and getStatusLine succeed. Any exception skips it. httpPost is worse. Its shutdown sits after the block that returns the body, so on the path that returns a response it never runs at all, and it is also skipped on every exception. Since each call makes a new client, every skipped shutdown leaks a connection manager. I will declare the client before the try, assign it inside, and shut it down in a finally when it is not null. The null check covers failures that happen before the client exists, such as building the StringEntity or the HttpGet. This leaves the existing shutdown calls inside the try, so on the normal path shutdown runs twice. I expect a second shutdown on an already shut-down manager to be harmless, but I will check that assumption. Removing the inner calls would also work, but keeping them touches less of the code.

In httpPost, one branch reads the entity line by line through a reader and returns the built string. The other branch returns response.getEntity().getContent().toString(). That is Object.toString on an InputStream, so the caller gets a class name and hash, not the body. EntityUtils.toString reads the whole entity with its declared charset and consumes it, so that branch will return real text. I will also close the reader after the loop so the stream is released before returning. If readLine throws midway, the reader stays unclosed, but the finally shutdown still tears down the connection. That is acceptable here.

Return-value contracts stay as they are. httpPost still returns null on every exception. httpGet still returns whatever its status check gives on the normal path. The only difference is that resolution and protocol failures now return false like other I/O errors. Callers that treat false as "retry" will now retry these cases. This is probably what SendQueue expects, but its retry limit (HttpHelper has _MAX_TRY_TIMES set to 3) should bound repeated attempts. That is worth a look so an unreachable host doesn't loop forever.

Tests should pin these things down. First, httpGet against an unresolvable host returns false. Second, httpPost against a server whose response goes through the non-reader branch returns the exact body text, not something that looks like an object reference. Third, repeated calls, including failing ones, do not pile up open connections; a local test server that counts open sockets could show this.